Our shared formatting helper in app.util is named DateUtils, but it does more than dates. It formats clock times, date ranges, full-month dates and long durations for the trip export HTML, the day plan, route directions, place lists and itinerary logging. The name is vague and probably clashes with Android's own DateUtils, which has methods with similar names, so it is easy to import the wrong one. Please give the helper a name that says it formats times, and move every caller over to it. The text users see must stay exactly the same.

Right now the export fragment builds its HTML by replacing placeholders with strings from the app.util.DateUtils helper. The trip header uses formatFullMonthDate for {from} and {to}. Each day heading also uses formatFullMonthDate, fed from getDateMillis. Activity cards use formatTime for their start and end times. Lodging cards use formatDateRange for {dates}. The {dp-day-activity} duration placeholders use formatDurationLong, after a seconds-to-milliseconds conversion through TimeUnit. Other classes lean on the same helper: DayPlanFragment, RouteDirectionsViewerDialog, PlaceListAdapter2, TripPlanViewAdapter and the Itinerary generator's debug logging, which also uses formatAbbrevDate and formatShortDateTime.

The trouble is the name. Most of what the class does is time and duration formatting, and "DateUtils" says little about that. It also probably matches android.text.format.DateUtils, which has its own formatDateRange and elapsed-time helpers. A wrong auto-import could compile and quietly produce different output, so a name that cannot be confused with the platform class is worth the churn.

I will rename the class to TimeFormatter and keep every method name and signature as it is. That keeps this a mechanical change: each call site swaps only the class qualifier and its import line. I did think about leaving DateUtils in place as a thin deprecated wrapper that delegates to the new class, so callers could move over gradually. I am not doing that, because it keeps the confusing name importable, and that name is the very thing I want gone. A full rename in one pass is cleaner. I will also not switch these callers to the platform formatter, since its output format would almost certainly differ from what the export templates and UI labels expect.

The edge cases are mostly about references the compiler would not catch, or would catch late. I still need to search for fully qualified uses of app.util.DateUtils, and for wildcard imports of app.util. Any file that imports both the platform DateUtils and ours needs a check after the swap, so I am sure which class each call now resolves to. Shrinker keep rules, or anything that names the class as a string, need a look as well. The seconds-to-milliseconds conversions at the call sites stay untouched. For example, TimeUnit.SECONDS.toMillis turns 5400 s into 5,400,000 ms, and duration * 1000 turns 900 into 900000 in DayPlanFragment. The leave-time calculation there, first start minus travel time, also stays as it is.

Besides this fragment and the five classes above, further files use the helper and need the same qualifier and import swap. The helper's own source file has to be renamed along with its class declaration. In the export fragment itself, both HTML-building paths need updating: the whole-trip path and the single-day path each format the header dates, day headings and activity times.

For tests, the build passing is the first check, since a missed caller fails to compile. Beyond that, I want tests that pin the formatter's output for fixed inputs, so a future edit cannot drift unnoticed. That means a known duration such as 5,400,000 ms, a known start and end date for formatDateRange, and a fixed epoch value for formatTime and formatFullMonthDate, run with a fixed locale and time zone. An export of a sample trip should also produce the same HTML as before, with no unreplaced {from}, {to}, {dates} or {dp-...} placeholders left.